The host explorer's table comparators (load modules, DDIO, PDS members, local files, and others) each contain the same block of code. It reads the two rows' resource properties, logs failures at debug level, and substitutes empty properties when a read fails. Because the block is copied into every sorter, a change to how sorting handles unreadable rows has to be repeated in each one. The behaviour should be defined once in the shared base comparator and stay exactly the same for users.

Each subclass of LazyLoadingTableComparator now does the same thing in its compare method. It calls retrieveProperties(false) on each node's host resource, each call in its own try block. It catches HostServicesException and logs it at debug level with "compare" through its own static HostServicesLogger. If a result is null it replaces it with a new Properties, so every column falls back to its default value. The behaviour is the same in each comparator, but the code is copied into each, along with its own logger and imports. I'll move it into a protected method on the base class that takes a single IHostResourceEx. Taking one resource rather than two keeps the per-resource independence: a failure on one row still leaves the other row's properties intact. The base class gets one private static logger, and the subclasses drop their loggers and their HostServicesException and HostServicesLogger imports.

Edge cases stay as they are. A resource whose retrieval throws and one that returns null both end up with empty properties. Only HostServicesException is caught, so other runtime errors still propagate as before. The one visible difference is that debug entries will now be logged under the base comparator's class instead of each subclass. Other comparators beyond these four probably follow the same pattern and need the same treatment. A test should check three cases: a resource that throws, one that returns null, and a mix of a good and a failing row. In each case compare should still sort using default values for the failing side.